When the system restarts the sticky pin lock service, it comes back without its screen on/off receiver or its foreground notification, so the lock stops reacting to the screen. Each ordinary start also registers one more receiver. A restart should set everything up as a normal start does, with exactly one receiver kept.

Today LockService.onStartCommand skips all setup when the intent is null, which is how the system restarts a sticky service. That means no notification and no SCREEN_ON/SCREEN_OFF receiver, even though these broadcasts only reach receivers registered at runtime. When an intent is present, every start builds a new LockReceiver into the field and registers it. onDestroy only unregisters the one currently held, so the earlier ones leak and fire more than once. The fix is to replace a null intent with a plain LockService intent and let the usual path run. Receiver registration should be guarded on the field being null, rather than unregistering and re-registering on each start. While I'm in there, the notification's PendingIntent should open SplashActivity instead of rebroadcasting the start intent, which no longer makes sense once the intent can be synthesized.

The test should start the service by calling onStartCommand(null, 0, 1) the way a restart does. It should then check that exactly one receiver matches ACTION_SCREEN_OFF, call onStartCommand again with a real intent, and check that the count is still one. After that it keeps the existing foreground-notification title check. I'll build the service with create() only, so startCommand doesn't register a receiver up front.